The update class has small redundant local variables: a boolean that is assigned only to be returned, and checker variables that hold the singleton for a single call. One inner variable even shadows an outer one with the same name. I want the code tidied so it reads directly, with behaviour unchanged.

In `checkSDCard`, `sdCardExist` is computed by comparing the external storage state with `MEDIA_MOUNTED` and then returned straight away. I can return the comparison itself. In the nested update-service callbacks, each `onReply` fetches `UpdateServiceChecker.getInstance()` into a local `checker` only to call `checkServiceState` once. The inner `checker` shadows the outer one, which makes it harder to tell which object is in use, even though both hold the same singleton. I'll call `getInstance().checkServiceState(...)` inline instead. A wider rework of the callback chain is out of scope.

Behaviour should stay identical. `getInstance()` still runs once per call. The inner callback still passes null and then calls `onReadyUpdateChecker()`, in the same order. The same inlining is being applied alongside to the Runnable locals in the login and pay classes. A test, if any, should confirm that `checkSDCard` still reflects the mounted state and that the double service check still runs before `onReadyUpdateChecker`.